The overview, zodiac and shio section screens each keep their own private copy of the same small helper for drawing a plain line of text in a colour and style. The copies are identical, so any change to how body text is drawn has to be repeated in every file, and they can quietly drift apart. I want all these screens to draw plain text through one shared place, alongside the existing title text code. Every screen should look and behave exactly as it does today.

Right now OverviewSections ends with a private static text(String, long, TextStyle, go) that forwards to TextComponent.text with a fixed run of defaults: null modifier, 0L for the colour-related slots, 0 and false for the integer and flag slots, and zeros for the changed and default masks. Every line in the zodiac, numerology and profile cards goes through it. ShioSections has the same private helper, which its own optionalText also uses. ZodiacSections calls an identically named and shaped helper, probably another copy. Nothing about the behaviour is wrong. The problem is the duplication.

I'll move one copy into TextHeaders, which already holds the screen title helper textHeader, and update its doc comment to say it also covers a plain line of text. I'm keeping the new method package-private and static, with the same argument order. That way each call site only changes from text(...) to TextHeaders.text(...), with identical arguments. I could instead have turned optionalText into the shared entry point, or put the helper on Layouts. But optionalText is specific to ShioSections' show/hide grouping, and Layouts deals with containers, not text. TextHeaders is already where text helpers live. Once the callers are updated, the private helpers in OverviewSections and ShioSections go, along with the one ZodiacSections relies on. ShioSections keeps optionalText, which now delegates to the shared method.

One thing needs care. The shared method's composer parameter has to accept what the section lambdas pass in, and those currently pass the same object that textHeader receives as go. I need to confirm that the type I declare matches or accepts it, so the calls compile unchanged. Because the forwarded TextComponent.text arguments are identical to the old helper's, composition groups and rendered output should not change. That matters because the surrounding startGroup/endGroup keys in Zodiac and Shio assume a stable structure. Null handling stays at the call sites, for example the "—" fallback for zodiacLabel and mainNumber. The helper itself does nothing special with null.

For tests, I'd render the overview cards with a known date, zodiac label and main number. Each text line should then appear with the same colour and typography slot as before: accent label, secondary small, primary title or body. The "—" fallback should show when the label or the number is null. A similar check on the shio card would confirm that optionalText still hides empty labels.